The sign-in and registration tests cannot yet reach some page behaviour. One gap is the subject page. A test needs to change its options and then send the page through pause and resume to see that it reloads a newly picked area. Today the shared test base can only open a page as a command does and then take the started activity. It gives no handle on that page's lifecycle. We want that handle so these branches get covered.

The shared base class, SignInBase, already has helpers for tests that extend it. It can read a view's text with text, and it can name the unit key of the next started page without building that page. Other helpers elsewhere, such as open and next, probably hand back a built Activity. That is enough for tapping, but it leaves a test no way to drive the page's lifecycle afterwards. The new subject test picks a city on the area page, goes back, and then has to pause and resume the subject page so it reloads. For that it needs the ActivityController itself, not just the Activity.

My plan is an openPage(unitKey) helper. It builds a plain host Activity and runs "openUnit" through Pdu.cmd with the click-event JSON from CommonUtil.genClickEventJson, the same way the app opens units. It then reads the next started intent from the application shadow, loads the class named in that intent, and builds and sets up that activity with the intent. The generic cast is unchecked, so the caller has to ask for the right page type. If no activity starts, the intent is null and the test fails at that point, which is acceptable. The test should check that the subject page shows the new city after pause and resume.